The PSAM2 card calls can leave the device locked for good. If a thread is interrupted while waiting for the card's reply, the extended-function lock is never freed, and every later card operation blocks. The lock should be freed on every exit path.

Two methods in PSAM2CardNative wait for the reply with postEventSem.tryAcquire(OPERATE_CARD_TIME_OUT, TimeUnit.SECONDS). The next statement is doExtendFuncSem.release(). The comment already says the lock should be freed whether or not a reply came. That holds for a timeout, because tryAcquire just returns false. It does not hold when tryAcquire throws InterruptedException, or any other exception during the wait. The release is then skipped, doExtendFuncSem stays taken, and every later caller waiting on that semaphore hangs.

I'll wrap each wait in try/finally, so release runs on both normal and exceptional exit. The exception still propagates as before. The ret2 handling after the wait stays the same.

I am not catching InterruptedException here, because that would change what callers see. Both methods share the same pattern, so both get the fix. A test should interrupt the waiting thread and then check that a second call can still acquire doExtendFuncSem. A second test should check that a timeout also releases it.